In the special-fee list, text typed into one row's fee field shows up in other rows or is saved to the wrong item as the list scrolls. Each row's input should belong only to its own item, and recycled rows should start empty.

Right now onBindViewHolder resets the item's enumCodeValue to an empty string, sets the name label, and then adds a fresh TsfyTextWatcher for the current position to et_tcfy. RecyclerView reuses holders, so every rebind piles another watcher onto the same EditText. The old watchers still carry their old positions, so one keystroke writes into several items. The field also keeps whatever text it held when it was last on screen, even though the model value was just cleared. That is why values appear to jump between rows.

I'll keep a reference to the current watcher in a TextWatcher field on ItemHolder. On bind I remove any previous watcher, then clear the field with setText(""). The order matters: clearing after the old watcher is removed keeps the reset from firing into the wrong item. Then I attach a new TsfyTextWatcher for this position. Clearing the field matches the existing reset of enumCodeValue. A test should scroll a long list, type in one row, and check that only that item's value changes and that recycled rows come back empty.